The story scene only loads text when story mode is set. Otherwise it has nothing to show and fails as it opens. It should show the first story section in that case. After the second story plays through to the saved ending, later visits should not replay it.

Right now the constructor reads the story text and fills `lines` only when `GameState.getInstance().storyMode` is true, taking the "story2:" to "story2End" section. With the flag off, `lines` is probably still null. The bare `this.lines[1].length()` call right after does nothing useful and then fails. Even with text loaded, it would fail on a section shorter than two lines. I add an else branch that takes the "story1:" to "story1End" section from the same file, and I drop the stray call so `lineCount` comes straight from the array.

The flag also has to be cleared. Where the scene ends by calling `saveProgress()` and `setState((byte)2)`, I reset `storyMode` to false, so the next visit falls back to story1. The other exit, to state 4, leaves the flag alone. Tests should open the scene with the flag on and with it off and check that each shows the right section without failing. They should also check that the flag reads false after the state-2 exit.